When old settings are migrated, a user's "make save state" and "play/record keys" choices are lost. Today the new values are taken from the app's built-in defaults in the manifest metadata, not from what the user stored. So anyone who turned those options off finds them switched back on after the upgrade. The migration should keep each user's actual old choices.

In setDefaultPreferences, the CfgSOFTEN step derives its new value from the stored preference. The CfgMakeSTA, CfgPLAYRECORD and CfgFFWDREWIND steps do not. They read bundle.getBoolean, which is the manifest metadata, and then delete the old key. Whatever the user saved is discarded, and the metadata default, true when absent, is used instead. A user who disabled save-on-exit or the play/record keys gets "onexit" and "freeze"/"restore" back. I'll switch those five reads to prefs.getBoolean with the same true fallback. I'll also fix the comments that describe the value as coming from a metadata flag. The CfgPLAYRECORD step still overwrites any existing hard key values. A stale "restore" on MEDIA_PLAY should become "none" when the old flag was false.

The existing test sets CfgPLAYRECORD to true, so it cannot tell stored values from metadata defaults. I'll store the "off" choices instead. CfgPLAYRECORD and CfgMakeSTA go to false, and MEDIA_PLAY is pre-set to "restore". Then I'll assert that CfgSaveState becomes "never", that CfgMakeSTA is removed, and that both media keys come out "none". Separately, Preferences never passes destroy to its LocalActivityManager, so I'll add dispatchDestroy in onDestroy and update the comment that lists the forwarded calls.